The add-prisoner tests don't reach the form the way a user does. They start the app on the people tab and then rebuild the navigation graph on the fly. They create a request_graph if none exists, graft add_prisoner_graph into it, and fall back to a contacts-screen action. That setup was a stopgap from before the request flow held the add-prisoner form. It now hides whether the real path works: a user with no prisoner asks for a call from the schedule card and taps the picker's add row. The tests should open the form along that path, so that a broken link in the flow fails them.

Today `openAddPrisoner` takes the launched `MainActivity`. It waits for the people tab and then looks up `request_graph` in the controller's graph. If it finds none, it builds an empty `NavGraph` with that id and adds it. If `add_prisoner_graph` is missing from it, it inflates that graph and adds it in, making it the start destination when none is set. It then navigates to `request_graph`. If that doesn't land on `requestAddPrisonerFragment`, it also fires `actionNavigationContactsToSignUpActivity` from `ContactsFragmentDirections`. Each test launches the activity itself before calling the helper.

All of this is scaffolding for a graph that didn't yet hold the form. The comment says as much: "until the app's request_graph holds it". The request flow now has the prisoner picker with an add row, so the patching hides regressions instead of helping. If the picker's add row stopped navigating, or `request_graph` lost `add_prisoner_graph`, these tests would quietly rebuild the graph and pass. The shared view model scoped to the request flow's graph also only behaves as in the app if we get there by the app's own navigation.

I'll rewrite the helper to take the signed-in `User` and return the activity. First it makes the account ready for calls with `CallTestSupport.readyForCalls(user)`; I'll need to confirm that helper exists and does what its name says. Then it goes through the schedule card. `RequestCallTest` already has a private `openRequest` that opens the schedule and waits for the card's button. The card lays itself out 500 ms after its data settles, so it has to settle in a loop before clicking. That helper waits for `requestCallInfoFragment`, and `RequestCallTest` then taps next and waits for `requestPrisonerAndParticipants` inline. I'll move the whole sequence into `ScheduleTestSupport.openRequest()`, ending at the prisoner and participants step, so both test classes share it. `RequestCallTest` keeps only what follows.

Once on that step, I settle again, because the screen refreshes prisoners and household as it opens. Then I click row 0 of `prisoner_selector` and wait for `requestAddPrisonerFragment`. Taking row 0 assumes that for a user with no prisoners the add row is the first, probably the only, row. I should check that against the picker's adapter. If a ready-for-calls setup seeds a prisoner, row 0 would be a prisoner and the wait would time out. That fails loudly, which is better than passing silently.

The tests then get the controller through the `navController(activity)` import. The imports for `findNavController`, `NavGraph`, `NavGraphNavigator` and `ContactsFragmentDirections` go away. `aPrisonerIsRequestedAndStoredAsPending` passes its signed-in user. The refusal test can pass `AppTestSupport.signIn(server)` straight in. Neither calls `launchMainActivity` any more, since `openSchedule` starts the app.

What the tests should pin down stays the same. A valid prison and a padded, lower-case number reach `confirmPrisonerFragment` and are stored as pending. A prison outside the service gets the "please check entered all details" toast. They should also now pin down the route: the schedule card's request, through the request's first step, to the picker's add row, opens the add-prisoner form. I'll make sure `RequestCallTest` still passes with the shared helper, since its test now starts at the prisoner step rather than the info step.